The image upload callbacks parse the server replies into the wrong models. A full-image upload returns the id of the cloud sheet made from it, and a thumbnail upload returns recognised text, but each is decoded as the other's type. As a result, callers of either upload get unusable results, and the word OCR flow breaks.

Today ImageUploadCallback.onResult passes ContentModel.class to task.uploader.dispatchModel. ThumbnailUploadCallback passes IdModel.class. Each class comment restates its pairing, so the comments agree with the code. The pairings themselves are backwards, though. The full-image reply carries the id of the cloud sheet, and the thumbnail reply carries the recognised text that the OCR word screen shows. Decoding into the wrong model probably leaves the field the caller needs empty. That is why the OCR text never arrives.

The fix is to swap the model class in both callbacks and rewrite both Javadoc comments, so neither one still describes the old pairing. Changing only one file would leave both uploads decoding to the same type, which is no better. I am not touching dispatchModel itself. Downstream consumers of task.callback probably already expect the corrected types, but that still needs a look.

A test should run the word OCR path end to end and check that the recognised text reaches the EditText. It should then check that the text survives "去换行" with no newlines left, and that it is exported to a docx whose first paragraph matches.